In the login test, the login-data database helper is built twice for the same application: once inline just to read all rows, and again a few lines later for the update checks. The duplication makes the test harder to read. One instance should serve the whole test, and the assertions should stay as they are.

Right now the test builds a throwaway DatabaseLoginData to call getAllData() and assert one row whose block/ULB name is "Sadar Block". A few lines later it builds a second DatabaseLoginData, called store, on the same RuntimeEnvironment application and uses it for updaterow and updateContact. Both read the same underlying data, so the second construction adds nothing. I will create store once, before the first read, and reuse it for the row count, the name checks after updaterow, and the updateContact step.

I am not inlining store's creation into each call, because a single shared instance makes it clear that all the assertions look at one store. The assertions do not change, so the test still pins down one initial row, the "Sadar Block" name, and "Asha Sen" after updaterow. A blank-line cleanup in a neighbouring test's imports goes along with this, and it changes no behaviour.